In the friend track screen, a few local names and a helper name say something other than what they hold. The helper that builds the binding handler is named as if it creates a request, yet it returns a TrackTimes holding a title and placeholder start and end times. The variable for the track point closest to the moving start is called "nearly" instead of "nearest". The names should match what the code holds, so readers are not misled. Behaviour must not change.

Right now initData passes the result of createTrackRequest to trackBinding.setHandler. That helper builds a TrackTimes, sets its title to "轨迹", and sets both start and end time to System.currentTimeMillis() as placeholders until onTimeRangeChanged replaces them. Nothing in it is a request. The local inside it is also called request, so the misleading word shows up twice. I'll rename the method to createTrackTimes and its local to times. That matches the return type and what the value actually is. The method is private, so the only caller I need to update is the setHandler call in initData. I'd still search the project for anything that refers to it by name before calling it done.

In the drawing code, the Pair returned by SpatialRelationUtil.calShortestDistancePoint is stored as nearlyPoint. The comment above it says it is the track point closest to the moving start, so nearestPoint is the right word. Its first field is used both in points.set and as the start index of points.subList, so both uses have to be renamed together. The comment about subList being a view of points still holds, because the logic does not change. I am leaving the misspelled "FrindTrackActivity" log tag alone. Changing it could break anyone filtering logs by that tag, and it is outside this cleanup.

This is a pure rename, so nothing at runtime should change. A compile, plus one run of the track screen, should confirm the handler binds the same way and the moving marker still starts at the nearest point. If there is a test that builds the initial TrackTimes, it should still expect the "轨迹" title and start and end times each taken from a separate System.currentTimeMillis() call, which need not be equal.